Upload drafts saved in local storage lose their audio file path. After a save and reload, `filePath` comes back empty, so the draft cannot be played or uploaded again. The upload's file location needs to survive storage just like its format, sample rate and bitrate.

In UploadStorage, the cursor-to-Upload mapping reads jockey, duration, create_time, "formate", samplerate and bitrate. It never touches the file path. The ContentValues builder likewise writes duration, create_time and format, but not filePath. So whatever path the recorder sets on the Upload is dropped on insert. On read it stays at its default. The table probably already has a "file" column, or a schema change elsewhere adds one; that still needs a look, because getColumnIndex returns -1 for a missing column and getString would then fail.

The fix is to read and write `u.filePath` under the "file" key, next to create_time, so both directions stay symmetric. A null path should be fine, since ContentValues.put accepts null and getString returns null. I'll keep the odd "formate" spelling untouched because existing rows depend on it. A test should insert an Upload with a path, read it back, and assert the path is equal. It should also round-trip a null path.